The app's Compose screen lambdas, including the quiz screen content, route their parameter null checks and composite-key-hash equality checks through com.google.android.gms.internal.ads.oo1. That is an internal helper class inside the Google ads SDK, with an unclear name and no guaranteed contract. UI code that depends on it is hard to read and breaks if the ads library changes or is removed. I want these screens to use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: the same exception on a null receiver, and the same rule for when the key hash gets written.

In QuizScreenContent's invoke, the padding receiver is cast to s.o0_2 and passed to oo1.m with the name "it". After that, the body runs when the change flags mask to something other than 16 or the composer refuses to skip. Further down, the same guard is repeated for each layout node it builds: the root, the column, the tab box and the pager column. The guard is composerImpl.O || !oo1.f(composerImpl.K(), Integer.valueOf(hash)). When it holds, the code calls k.j_2.j to write the composite key hash with the n1.k_2.f setter. So oo1.m is acting as a parameter null check, and oo1.f is acting as a null-tolerant equality test.

The problem is where those helpers live. They are in com.google.android.gms.internal.ads, an internal package of the ads SDK. Nothing about this screen is related to ads. Its correctness therefore depends on an unnamed helper that the ads library is free to rename, change or drop. The name also tells a reader nothing about what the call does.

The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since the class extends kotlin.jvm.internal.Lambda. Those two methods are the documented contract for exactly these two jobs. I could instead write a local null check with Objects.requireNonNull and use Objects.equals. That would change the exception type and message a null receiver produces, and it would drift from the convention the rest of the Compose code follows. The sibling files point the same way: BottomSheetContent, SpeechScreen, ComposableContent and ComposeItemsLambda are moving to Intrinsics as well. I'll keep this file consistent with them.

Edge cases: areEqual has to treat a null K() as unequal to a boxed Integer and must not throw. It does. Only the oo1 side of each expression changes. The composerImpl.O short-circuit and the boxing of the hash through Integer.valueOf stay as they are, so the rule for writing the hash is unchanged. The literal "it" passed to the null check also stays, so any message built from it keeps the same wording. I'm assuming oo1.m and oo1.f really do behave as checkNotNullParameter and areEqual. That still needs a quick look at oo1 itself before I rely on it.

Besides the import and the calls in this file, every other file importing oo1 for these two methods needs the same swap. Comments that name oo1, like the one in SpeechScreen, should be updated too. Once no app code references oo1, I should confirm that nothing else, such as keep rules or other call sites, still refers to it for these purposes.

A test should pin down two behaviours. First, invoking the lambda with a null padding still throws the same kind of exception that names "it". Second, across recompositions with an unchanged key hash, the hash setter is not called again, while a first insertion or a differing remembered value still triggers the write. A build check that no app source imports the ads internal package would stop the dependency from creeping back.